The coupon listing screen's code uses placeholder names that hide what things mean. The span builder for the amount and description is called span1, though it is the only one. The TextWatcher callbacks take parameters named i, i1 and i2 instead of the roles Android gives them. The editor-action lambda uses textView1, actionId1 and keyEvent1. This makes the search and display logic harder to read and review. The screen should read clearly with meaningful names, and its behaviour should not change at all.

Right now the adapter's convert method builds the coupon info text with an RxTextTool.Builder named span1. It starts with "￥" plus the money at a 1.8 proportion, appends a newline and the coupon description, and then puts the result into tv_info. There is no second span, so the "1" suffix says nothing. The TextWatcher on titleView has empty beforeTextChanged and onTextChanged overrides whose int parameters are i, i1 and i2. The editor-action lambda names its arguments textView1, actionId1 and keyEvent1, and only actionId1 is actually read. It is checked against IME_ACTION_SEARCH before a non-blank trimmed keyword is put into requestParams.

I want to rename these to match what the framework means by them. That gives span for the builder. The beforeTextChanged parameters become start, count and after, and the onTextChanged ones become start, before and count. The order matters here, because the two callbacks use "count" for different positions, and copying one signature onto the other would mislabel the arguments. For the lambda I'll use v, actionId and event, the usual OnEditorActionListener names. The lambda refers to titleView directly, not to its view argument, so renaming v changes nothing. Nothing else in the method uses the old names, so the keyword handling, the blank-search behaviour and the return value all stay the same.

The same leftover names appear in the search coupon screen, the sign-in screen and the note search screen, so I'll apply the same names there for consistency. This is a rename only. The checks are that the code still compiles and that the coupon row and keyboard search behave exactly as before, with no new test needed.